In CashAppBottomSheet, the recycler view setup keeps its linear layout manager in a local with a terse abbreviated name. That makes the divider setup harder to follow. The local should get a descriptive name, and the sheet should look and behave exactly as before.

Inside the activity?.let block, the code builds a LinearLayoutManager, stores it in a local called lm, and assigns it to the recycler view. It then adds a DividerItemDecoration that takes its orientation from lm. Where a gray_divider drawable resolves, that drawable replaces the default divider. Nothing is broken. The name lm just forces a reader to look back to see what it holds, so I'll rename it to layoutManager. That reads naturally beside it.layoutManager and makes the orientation argument self-explanatory.

I could instead inline the constructor and read the orientation back off it.layoutManager. That property is nullable, though, and would need a cast or a null check, so keeping a well-named local is cleaner. The rename stays inside this block. Behavior is unchanged: with no attached activity, still no layout manager or divider, and the fallback to the default divider stays. No new test is needed. Any existing check that the divider follows the vertical orientation should still pass.